The Robolectric Compose screen tests each carry their own private copy of the same helpers: find the Compose root, collect visible texts, tap the clickable node around a text, and wait on the main looper. The copies have already drifted. Some match content descriptions and some don't, and the sleep between looper idles varies between tests. The helpers should exist once, shared by the contact-us, currency, trip-list and booking-details tests, so that every test reads and taps the screen the same way and a fix lands everywhere at once.

In ContactUsActivityTest, composeRoot walks the view tree to the first RootForTest and returns its root semantics node. texts collects only SemanticsProperties.Text, and tap fires OnClick on the nearest clickable ancestor of a node whose text matches. waitFor idles the main looper 50 ms at a time for up to 200 rounds, sleeping 50 ms between rounds. SelectCurrencyActivityTest has the same copy. TripListFragmentTest's copy also reads ContentDescription, and its waitFor sleeps 20 ms. PostBookDetailsFlowTest has only the waitFor, also with a 20 ms sleep.

I'm moving these into one shared object, ComposeNodes, in the com.syralor.components test package, and each test imports the functions it uses. For texts and tap I'll take the richer trip-list version, because matching content descriptions only adds matches. For the two activity tests this can make texts return more strings, so assertions that compare whole lists may need a look. I'll keep the 20 ms sleep. The looper still advances 50 ms per round, so app time is unchanged and only the wall-clock pause gets shorter. TripListFragmentTest keeps its own roots helper, which collects every Compose root and lays each one out first. That doesn't fit the single-root composeRoot, so I'm leaving it alone rather than forcing one to cover both.

This change itself adds no behaviour to test. The check is that the four test classes still pass with the shared helpers, especially the contact-us test's dialer and link taps and the currency tap that saves and finishes. The shared imports also make some existing imports unused: Looper, Duration, the semantics imports, and shadowOf where nothing else uses it. Those should go or be checked for other uses.